On the invoice history screen, loading more invoices does not page correctly. Scrolling to the bottom does not fetch the next batch after the entries already shown. In some cases the list stays hidden even though invoices exist. Users should see their full history, page by page, whenever invoices are present.

The load-more listener calls queryList(invoiceList.size(), 0), so the current list length goes into the first argument and 0 into the second. The initial load probably passes the offset as the second argument. If so, each load-more requests from offset 0 again, with a count or page value taken from the list size, so the next page never arrives. I need to check queryList's parameter order to confirm this. The fix is to swap the arguments to queryList(0, invoiceList.size()), which keeps the method signature and its other callers unchanged.

In the response handler, the non-empty branch makes ll_xlist visible and hides the empty and no-network views, but it never touches xListView. If another path, probably the empty or error branch, hides xListView itself, the container comes back with the list still hidden. I'll make xListView visible explicitly in that branch. A test should check two things: a second load-more requests the offset after the current items, and after an empty result followed by a non-empty one, the list view is visible.